Friend account IDs reported from the home page are Longs, but the reporter narrows them to Int before they go into the event map. Any ID beyond the Int range gets silently truncated into a wrong value, corrupting analytics. The full ID should be reported unchanged.

Right now reportHomePageClick takes accountId as Int?, and reportFriendActionThree, Four and Five receive a Long? and call accountId?.toInt() before passing it along. Kotlin's toInt on a Long keeps only the low 32 bits, so a large account ID turns into an unrelated number, possibly a negative one, and that value lands under "friend_account_id". I'll widen the parameter to Long? instead of range-checking or clamping at the call sites. The callers already hold a Long, and the map is typed Any?, so it can take a Long without any other change.

Null handling stays as it is. A null accountId still goes into the map as null, and tab is still passed as "" in these three actions. Other callers of reportHomePageClick that pass an Int will stop compiling and need a look, and they probably also need converting to Long. Anything downstream that reads the map value as an Int also needs checking. A test should report an ID above Int.MAX_VALUE and confirm the map holds exactly that Long. A second test should confirm a null ID stays null.